The app-record model class in the `model` package is called `AppInfo2`. The name is unclear. It reads like a leftover second version and says nothing about what the class holds. It is used across the app-loading coroutine, both result screens and both list adapters, so every reader runs into it. Give it a descriptive name that says it is one entry in the installed-apps list. Behaviour should not change.

Today `LoadAppsCoroutine` builds one `AppInfo2` per non-system package. Each record holds the label, package name, target-SDK string, source dir and file size. The records are sorted into the safe, malicious, unknown and risky lists plus `final`. `ResultLoadApps.apps`, `ResultLoadAnti.results`, `AppListAdapter.items`, `ScanAdapter.apps` and `ScanAdapter.AppDiffCallback` all take that type. The "2" suffix tells a reader nothing. I'm renaming the class to `AppEntry`, since each record is one row in the app list. That describes it better than another "info" variant. The local variable `appInfo2` in the coroutine can keep its name for now. It is only a local, and renaming it adds churn without any benefit. The field names the adapters read, such as `appName`, stay the same, so the binding code keeps compiling untouched.

This is a pure type rename. Every import of `model.AppInfo2` and every generic parameter, cast and constructor call has to switch at once, or the build breaks. The class file itself is renamed along with these. I still need to search for string references like `"AppInfo2"` in reflection, serialization or ProGuard keep rules. A static type check won't catch those. AppListAdapter's doc comment that names the type should be updated as well. No new test is needed. A successful build plus the existing list, search and diff behaviour in both result screens shows nothing changed.